The road maintenance add/update fragment shows several toasts by passing a bare 0 as the duration. These are "无法获取地理信息", "请选择突发性原因" and "请设置当前路线信息". The reply fragment does the same thing when it shows its address-and-coordinates toast. A magic number hides the intent and draws lint warnings. The toasts should keep their current short duration and messages, but the duration should be stated in a readable, self-documenting way that matches the platform's own naming.

There are four Toast.makeText calls in TaskRoadMaintainAddOrUpdateFragment with a literal 0 as the duration. One fires when no location is available. In that case it also resets btnAutoStake to "开始自动定位". One fires when zd_tfx_big_type is still on its placeholder item at position 0. The other two fire when no current route is set, and those hide listview_Object or gzw_tab. A comment in ReplyAddOrUpdateFragment already notes that duration 0 equals Toast.LENGTH_SHORT, so swapping the literal for the constant keeps each toast short. The messages, the contexts (getActivity() in one case, basicActivity in the others) and the surrounding control flow all stay as they are.

I'm choosing the named constant rather than any other duration on purpose. This is a readability and lint cleanup, and users should see nothing different. I'll make the same change in ReplyAddOrUpdateFragment so the project is consistent. Other fragments probably pass 0 the same way, so a search for makeText calls with a bare 0 is worth doing. There's no logic to test beyond the duration itself. A check would confirm that each of these paths still shows its toast, for example choosing no tfx type or running with no route set, and that the toast stays on screen for the short duration.